The splash screen's ad code keeps its AdRequest and InterstitialAd in fields named adHolder and adDisplayer. These names hide what the fields hold and make the load-and-show flow hard to follow. They should be named for what they hold, and the splash-to-main behaviour should stay exactly the same.

In the interstitial callback, onAdLoaded stores the ad in SplashActivity.adDisplayer and shows it. It then reads the same field back through a second local, splashActivity2, to attach adListener as the full-screen callback. onAdFailedToLoad nulls adDisplayer, starts MainActivity and finishes. On the SplashActivity side, the request lives in adHolder, and AdsDataCallback fills it before calling InterstitialAd.load.

I'm renaming the two public fields to adRequest and interstitialAd. That means SplashActivity, AdsDataCallback and this callback all change together. While I'm here, I'll drop the redundant splashActivity2 local and the unused leftovers in AdsDataCallback. I'm deliberately keeping the order of show followed by setFullScreenContentCallback, because the comment says it depends on show not firing events synchronously. The null assignment on failure stays as well. Any other code that references the old field names still needs a search. A test should pin that a successful load shows the ad, that dismissing it reaches MainActivity, and that a failed load clears interstitialAd and navigates immediately.